In HolderSheetHigh's selection logic, both branches of the column_unit check turn an array element into a JSONObject through a throwaway local string. This is redundant noise in already dense code. Tidy it without changing which units end up selected.

Right now, for each element of array, both branches do the same thing. They call toString() on array.get(i), store the result in a local String s, and pass s to the JSONObject constructor. Then they read the first key with j.keys().next(). When columnUnitBean.column_unit is null, a matching key marks the bean selected. Otherwise the key is compared against the child beans. The local s is used once and nowhere else, so it adds nothing but clutter.

I'll pass array.get(i).toString() straight to the JSONObject constructor in both branches. Factoring the duplicated parse above the if/else would be a bigger restructure than this cleanup needs. Behaviour stays identical, including the exceptions the constructor or next() can throw on empty or malformed elements. A test should confirm that selection results for childless and child-bearing units are unchanged.